Launching the camera to record the surface and inward videos is written out four separate times in this activity. It appears in the trunk image click handlers and in the popup's "surface" and "inward" options, and each copy builds the same capture intent, creates a timestamped .mp4 file URI, and starts the activity. Any fix to how recording is launched has to be applied four times, and the copies can drift apart. Please consolidate this so recording goes through one place. Behaviour must stay the same: surface recordings come back under request code 1 and inward recordings under request code 2.

Today four places each repeat the same video capture steps. These are the `iv_trunk` branch when `mSurface` is empty, the `iv_trunk1` branch when `mInward` is empty, and the `tv_surface` and `tv_inward` cases after `mWindow.dismiss()`. Each one creates an Intent with action "android.media.action.VIDEO_CAPTURE", gets a URI from `getFileUri(DateUtils.createTimeStr() + ".mp4")`, puts it as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with request code 1 or 2. Surface stores the URI in `photoUri` and inward stores it in `photoUri1`. The only things that differ are the request code and which field receives the URI.

I'll add a small private helper that takes the request code, does the intent setup, starts the activity and returns the URI. Each caller then assigns the result to its own field. I could instead have the helper write to `photoUri` or `photoUri1` based on the request code. That would hide a side effect and tie the helper to the 1/2 convention, so returning the URI keeps the caller's intent visible. Passing in a "surface vs inward" flag has the same drawback.

Order of operations matters. The original code sets the field before calling `startActivityForResult`, while the helper starts the activity and then returns. The caller assigns the field right away on the same thread, and the result callback can't run before the click handler returns, so `onActivityResult`, which probably reads `photoUri`/`photoUri1`, still sees the right value. The timestamped file name is still generated on every call. The `playVideo` branches and the `mWindow.dismiss()` calls are not affected.

Nothing outside these click handlers needs to change. The request codes 1 and 2 stay the same, so the result handling is untouched. A useful check is an instrumentation or Robolectric test that clicks each of the four entry points. It should assert that the started intent has the capture action, an EXTRA_OUTPUT URI ending in ".mp4", and the expected request code. It should also confirm that `photoUri` or `photoUri1` equals that EXTRA_OUTPUT URI.